The SDK version checks in HomeCategoryAdapter's background-selection block compare against the bare literal 16. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constant so the threshold explains itself, with no change in behavior.

In the adapter's bind logic, the background of lnCategory depends on whether position equals selected_item. Inside each branch there is an SDK check, Build.VERSION.SDK_INT < 16. Both arms of each check set exactly the same drawable: corner_radius_fourty_active for the selected row and corner_radius_fourty_inactive otherwise. So the check has no effect on the outcome. The only issue is readability, because the literal 16 hides that it means Jelly Bean.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and its result stay identical. I could remove the redundant check altogether, and the existing comment already says it changes nothing. This task is only about naming the threshold, though, so I'm keeping the structure and leaving that cleanup for another pass. Nothing else needs to change. A test only needs to confirm that selected and unselected rows still get the active and inactive drawables.